Location QR codes made in the create screen come out wrong. The encoded content today is "geo: 51.5,-0.12?\ntext: cafe": it has a space after the scheme, a newline and a "text:" label. That is not a standard geo URI, so scanners and map apps probably won't open it as a place search. The code should encode a standard geo URI such as "geo:51.5,-0.12?q=cafe". The labelled display text and the share text stay as they are. Bitmap generation should also move to the shared QR generator the other create screens are switching to.

Right now LocationCreate builds its QR payload by joining "geo: ", the trimmed latitude, a comma, the trimmed longitude, "?\n" and then "text: " with the trimmed query. The result isn't a valid geo URI. The space after the colon, the embedded newline and the made-up "text:" key mean a scanner will likely treat it as plain text and not as a location. The query string field for geo URIs is "q", so I'll produce "geo:" + lat + "," + lon + "?q=" + query with no whitespace. The comment next to it has to show the new example. textToShow, with its "Lat:/Lon:/Query:" lines, and textToShare, the three newline-separated values, are deliberately different from the QR content, so I'm leaving both alone.

The other half is the generator. This file still uses QrData and its generateBitmap(). The sibling screens (EventCreate, WhatsAppCreate, WifiCreate) are all moving to QrCodeBuilder from app.qrcode.core.shared.common.generator, with the same four-argument constructor (text, null, "TEXT_TYPE", 150), setBackgroundColor, and build(). I'll swap the import and the two calls so they match. I'll keep AppUtils.lastBitmap as the hand-off to QrCreatedActivty, since that static field is what the result screen reads. The existing resets of offsetX/offsetY/heightValue stay.

One edge case is an empty query, which gives a trailing "?q=". Validation above this point probably already covers it, but that needs a look. The query also isn't URL-encoded, so spaces or "&" pass through raw. I'm not changing that here. A test should pin the exact output for 51.5, -0.12 and "cafe" as "geo:51.5,-0.12?q=cafe", and check that textToShow and textToShare stay as they are.